The group details screen has three problems. Tapping the group-introduction entry or the quit/dissolve button before the group data has loaded crashes the app. When the group data loads again while the screen is open, the do-not-disturb, pin-to-top and privacy switches send their values back to the server as if the user had changed them. Taking a new group avatar with the camera does nothing, because the camera result is dropped. All three should behave as the user expects.

The click handlers for the introduction entry and the quit button read `mInfo.getIsAdmin()` with no null check. `mInfo` is only filled in by `getGroupDataSuccess`, so an early tap dereferences null. I will return early when `mInfo` is null, the same way the introduction handler already bails out on `mIsSerach`. Doing nothing until the data arrives is enough, because the admin decision cannot be made without it.

In `getGroupDataSuccess`, the comment says the switches are set before `mInfo` so their listeners do not echo the flags back. That only holds on the first load, when `mInfo` is still null. The listeners probably skip their request when `mInfo` is null. On any later load `mInfo` is already set, so each `setChecked` fires a request. Removing and re-adding the listeners would also work, but it duplicates their setup. Instead I will hold the current value, set `mInfo` to null while calling `setChecked`, then restore it before the `try` block. That keeps the documented fallback intact: if cloning throws, `mInfo` keeps its previous value. A test should reload group data with `mInfo` already set and check that no switch-update request goes out. A second test should toggle a switch by hand afterwards and check that a request does go out.

For the photo chain, `onActivityResult` returns as soon as `data` is null. A camera capture that writes to an output URI usually returns no intent, so request 273 never reaches the crop step. I will let a null `data` through only for 273. The `resultCode != RESULT_OK` check still runs afterwards, so a cancelled capture still ends the chain. I still need to confirm that the 273 branch reads the captured file from a stored URI and never dereferences `data`. A test should send 273 with a null intent and RESULT_OK and check that the crop with request 275 starts.